On the Who's Who Links/Group board there are no pills to tap. Whichever tab is shown, the board draws the mark table with the people as rows, so a player cannot pick a person and link or rule out an item the way the rules describe. The board should show a column of pills for each category. Tapping a person and then an item links them, and a second tap rules the pair out. Undo should restore the link. Two non-person items should get no mark of their own, and the puzzle must still be solvable this way.

Right now `PersonRowsContent` draws the column labels and then always calls `renderMarkCells` with category 0 and a row height of `columnWidth / COLUMN_WIDTH_RATIO`. Its caller, `LinksGroupContent`, passes the shown tab as `rowHeight`, with -1 meaning the Links/Group board. It passes the selected pill, or -1 for none, as `person`. Nothing reads either value, so the board tab looks the same as a category's table. I'll branch on `rowHeight`. When it is 0 or more, I keep the table exactly as it is now. When it is -1, I draw one pill per `gk` cell. The pill's column is `pill / categorySize`. Its row comes from `rows[]` when that entry is set, and otherwise from `pill % categorySize`. When a chosen pill is in a different column, each pill is tinted by the chosen pill's `markAt`: 'o' is tinted and 'x' is struck. Taps go to `handleTap`. I'd rather reuse the existing marks than keep separate pill state, so undo and solving work without extra code. Pill height and gap are guesses. The tabs modifier in `LinksGroupContent` probably also has to fill the height rather than the width, so the pills have room.

The test needs to pin down the tap order. Tapping the person, then an item, then the same item again should show "x item". Undo should take the "x" away while the item text stays. Tapping two item pills in a row should never produce "x other". The game must end solved. The test finds pills by position, grouping columns by x within 20, and skips the "Links" label.